ReminderNativeModule builds its coroutine scope from an opaque dispatcher reference, `P_2.a`, which lives in an unclear `ec` package. Nobody reading the module can tell which thread or pool runs the reminder change emissions. The scope should use a clear, standard dispatcher so the threading is obvious and easy to maintain.

Today `moduleScope` is `CoroutineScope(P_2.a)`, and it is imported from `ec.P_2`. The doc comment says emissions run in coroutines on this scope, so the change callbacks return without waiting for collectors. Which dispatcher actually does that work is hidden behind a name that means nothing. The reminder flows, such as `_reminderCountUpdates`, are plain `MutableSharedFlow`s that emit off the native callback thread. A background dispatcher fits that job, and `Dispatchers.Default` states it directly. `Dispatchers.Main` would not suit here: nothing in this module needs the UI thread, and the callbacks only have to hand off quickly. I still need to confirm that `P_2.a` really resolves to Default, so behaviour stays the same.

The same cleanup is needed in sibling code. `ReactiveReminderRepository` uses the same `P_2.a` scope. `PBXChatVMIntegrationEventHouse` builds its job with `F_2.e()`, which should become `SupervisorJob()`. Once the `ec` import has no uses left, I remove it. A test should check that a native callback returns immediately and that a collector subscribed beforehand still receives the emitted count.